Several rate and stat methods on the city game state are named for the wrong thing. The pollution formula is called calcCrimeRate, crime is called calcWaterRate, inflation is calcTrafficRate, research is calcUnrestLevel, food supply is calcPopulationBonus, and building upkeep is totalPollution. The game behaves correctly, but every caller and test reads as if it computed something else, which makes mistakes easy. Each method should be named for what it computes, and its callers and tests should use the correct names.

The bodies and doc comments in CityGame are right and the names are wrong. The method with the "Pollution %" comment sums 10 per building of type 3 and population / 100, and subtracts 20 per type 10, yet it is called calcCrimeRate. The real crime formula (half the jobless share, plus population / 200, less 10 per police station) is called calcWaterRate. Inflation is calcTrafficRate, and research strength is calcUnrestLevel. Food supply, 100 per type-1 building, is calcPopulationBonus, and the upkeep total is totalPollution. Callers already compensate, for example by printing calcCrimeRate's result under the pollution label, so the names just need to match the comments: calcPollutionRate, calcCrimeRate, calcInflationRate, calcResearchLevel, calcFoodSupply and totalUpkeep. I rename rather than add aliases so the misleading names disappear completely. Behaviour stays the same.

The risk is that calcCrimeRate survives as a name but now means something different. A missed caller would therefore still compile and quietly get crime instead of pollution. So I have to check every use by hand, not just fix compile errors. calcHealthRate inside CityGame subtracts half the pollution rate and must switch to calcPollutionRate. InfoCanvas's economy and stats pages need their variables renamed, including the misspelt populaton. CityCanvas's collectTurn and its disaster rates array must keep the same order of values. MonthTest's assertions should pin down each formula under its new name, especially pollution versus crime, so that any future swap fails.